The code base is full of redundant casts, such as casts on getStructuredSelection() results, on getChildren() lists and on stream results that are already typed. They clutter the code, they hide the real generic types, and they make compiler warnings noisy. The casts should be cleaned out without changing any behaviour.

In ReschemaPanel the structured selection from sourceViewer is cast to ITreeSelection even where the result is already assigned to an ITreeSelection local, and again before calling getFirstElement(). The child-name list passed to AddFieldDialog is cast to List<String>, yet mapping with SchemaNode::getName and collecting with Collectors.toList() already yields that type. This probably means the viewer's getStructuredSelection() and getChildren() now carry proper generic return types, so the casts only add noise. I keep the (ObjectField) cast on getFirstElement(), since that element is still typed more loosely than ObjectField.

The same pattern appears elsewhere. There are List<DocumentField> and List<ColumnDef> casts on loops over getChildren(), a DocumentField cast on findByPath, and a String cast on getOptionalText().orElse(""). I remove each of these. Any import that only the casts used also goes, such as java.util.List in TreeExpansionListener. Nothing changes at runtime. The check is that everything compiles cleanly with fewer unchecked or redundant-cast warnings, and that the existing tests covering the selection handling and the add-field dialog still pass.